The merchant create-order view model does not build. It refers to names that don't resolve in the project: a lifecycle type `s`, an okhttp type `N`, `ServiceLocator`, an `asyncRequest` under a `core.extensions` package, and a `.c(...)` call. Creating a buy-cards order should compile and behave as before, in line with the other merchant view models.

Right now `MerchantCreateOrderViewModel` declares `createOrderInfo` as `s<MerchantCreateOrderInfo>()` and types `createOrder`'s parameter as `N`. It reaches the merchant API through `ServiceLocator.merchant()` and ends the chain with `.c(CreateOrderConsumer(this))`. None of these names match what the project exposes. The field is meant to be a `MutableLiveData`, the body an okhttp `RequestBody`, the entry point `core.network.api.Api`, and `asyncRequest` lives under `com.elvorio.share.extensions`. What `.c` means is unclear, but the `CheckResult` suppression and the consumer argument point to an Rx `subscribe`.

I'm applying the same mapping to the sibling merchant view models so they stay consistent, instead of adding local aliases. The behaviour must not change. The body is forwarded untouched, `loadingState` still drives `asyncRequest`, and every outcome goes to `CreateOrderConsumer`. The class comment still mentions `c(...)`, so it needs updating to match. A test should check that `createOrder` sends the same `RequestBody` to `createBuyCardsOrder` and that the consumer fills `createOrderInfo`.